On Android versions before 10, choosing a text file does not work: the query for .txt files asks MediaStore for a column those releases do not have, so no files are found. It should list the device's .txt files on every supported Android version.

The projection for the MediaStore files query ends with FileColumns.RELATIVE_PATH. That column only exists from API 29 (Q) on. On older devices the resolver probably throws or gives back no cursor because the column is unknown, so the picker stays empty or the query fails. DATA is still available on those versions and carries the full path, so dropping RELATIVE_PATH loses nothing we cannot get another way.

I am keeping the single array literal and, when the SDK is below Q, trimming the last entry with Arrays.copyOf. This needs RELATIVE_PATH to stay the final element, and the array must not be final. Writing two separate projection literals would also work but would repeat the shared columns. Next I must check the cursor-reading code: any getColumnIndex or getColumnIndexOrThrow call for RELATIVE_PATH needs a guard or a fallback to DATA on pre-Q. A test on an API 28 device or emulator should show .txt files being listed.